The file preview screen no longer builds, because `AppUtils` now lives in the `util` package and the old `app.util` import does not resolve. The print and save-to-Word actions should also be reachable as static click entry points, the way other screens now expose their handlers.

The activity still imports `app.util.AppUtils`. Other files that move with this one switch to `util.AppUtils`, so the fix here is a one-line import update; nothing else in the file needs to change for it. The print and save-to-Word behaviour lives in the instance methods `startPrint` and `saveToMeltaVio`. Sibling classes are moving handler bodies into `@JvmStatic` companion functions that take the owner as the first argument, such as the search fragment's scroll handler and the SMS and OCR item-click handlers. I want the preview screen to follow that same pattern.

So I add two companion functions. Each takes the `FilePreviewActivity` and the clicked `View` and delegates to the existing instance method. The `View` parameter goes unused, but it keeps the shape of a click callback. I keep the bodies as plain delegations rather than moving logic, so print and save behave exactly as before. Kotlin companions can call private members of their enclosing class, so access is not a concern. Whether the print and save buttons are actually routed through these functions still needs a look at where they get their listeners. A test should confirm the screen compiles with the new import, and that invoking each entry point triggers the print flow or the save-to-Word flow once.